SetVolumeCoroutine and the other coroutine bodies in the app extend a base type, b2.i_2, whose role is unclear. They also override methods with opaque names, b and p. As a result, they read as custom classes rather than ordinary Kotlin suspend lambdas, and it is hard to check that they fit the coroutine runtime's contract. I want them on the standard Kotlin coroutine base, using its usual entry points, so their behaviour is plain to see and keeps matching the runtime's expectations.

Today SetVolumeCoroutine extends b2.i_2 and overrides b(Continuation, Object), which builds a fresh instance around the given continuation. It also overrides p(Object), which throws on a failed result and then reads volumeState when the body runs, not when it is built. invoke casts the scope, calls b, runs p with Unit, and returns Unit. The shape matches Kotlin's SuspendLambda, where the factory is create and the body is invokeSuspend. With the unclear names, though, nobody can be sure these overrides are what the runtime actually calls.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend. I'm choosing this over keeping b2.i_2 with wrapper methods, because wrappers would leave two names for one contract. The catch is argument order: create takes the value first and the continuation second, the reverse of b. Every call site in invoke needs its arguments swapped, not just renamed. Here the value is ignored, but in PredicateContinuation and SaveTeriModeAction it is captured, so a missed swap there would be a real bug. The constructors should probably also be checked, to confirm they call SuspendLambda's constructor with a correct arity and completion.

The same change applies to ListeningWatcher, VoiceSessionWatcher, VehicleCommand, PredicateContinuation and SaveTeriModeAction, plus any other b2.i_2 subclass. SaveTeriModeAction's doc comment still says "a copy made by b", so it needs updating. A test should pin two things: each invoke builds a new instance, and the volume passed on is the value volumeState holds when the body runs, not when it was created.